The resource-holder and fragment base-class names carry a meaningless "2" suffix, such as ColorRes2, AttrRes2, DimenRes2 and RecyclerFragment2. They say nothing about their role and are easy to confuse with their unsuffixed siblings. Give them descriptive names across the codebase and keep behaviour exactly the same.

StaticListFragment extends RecyclerFragment2 and takes its default icon tint from ColorRes2.iconActive. The same holder appears in DialogOptionsFragment and its pickers, in WebScreenFragment's error HTML, in ThemeUtils (with AttrRes2 and DimenRes2), and in the Templates screen. Templates also subclasses RecyclerFragment2's BaseRecyclerHolder and aliases Format2. The "2" conveys nothing, and RecyclerFragment2 sits right beside RecyclerFragment, which is confusing. I'm renaming to ColorIds, AttrIds and DimenIds, and to RecyclerScreenFragment, which matches the existing ScreenFragment and PaginatedRecyclerScreenFragment naming. Format2 becomes DesignFormat.

This is a pure rename. A typealias for the old names would leave the confusion in place, so every import and reference moves to the new names. Inner-class references such as RecyclerScreenFragment<TemplateItem>.BaseRecyclerHolder need updating too. Import aliases like "as Colors" and "as LayoutFormat" can stay, so only their targets change. The member names themselves (iconActive, toolbar_elevation and the rest) stay the same. The compiler is the main check, since any missed reference breaks the build. Beyond that, existing UI and snapshot tests should show icon tints and theme colors unchanged, for example that FilePickerFragment still tints only DOCUMENTS.